When a user logs out and the device's disk is full, the on-device account data is only partly wiped. The database and cache clears run as one block, so if one store hits a disk-full error, every store after it keeps the previous account's data. In release builds the error is also dropped without any log. Logout should attempt to clear every store even when one of them fails. Each failure should be logged in all builds, so that leftover data after a logout can be diagnosed.

Right now `clearUserData` puts ten clears inside one try block. It starts with `uploadManager.notifyHandlersReset` and `resetCleanupPending`, moves through `offlineSyncer`, `localProvider`, `trashManager` and the others, and finishes with `feedbackStorage.clearAll`. The block catches only `SQLiteFullException`. Because of that, a full disk on any early store skips all the stores that follow. The catch also logs only when `BuildConfig.DEBUG` is set, so release builds give no sign that logout left data behind. The comment at the call site says as much: a full disk "only stops this step", and the step here is the whole block.

I will give each clear its own guard. A small helper will take a `Runnable` and wrap it in the same `SQLiteFullException` catch. `clearUserData` then becomes a series of calls to that helper, in the same order as today. One option is to copy the try/catch ten times, but that is noisy and easy to get wrong on the next edit. Another is to widen the catch, but that would also swallow unrelated failures that probably should still surface. Keeping the order matters because the upload handlers have to be told of the reset before the tables under them are cleared. Running the steps independently means that if the notify fails, the later clears still run. The logging becomes unconditional, and I will update the comment at the call site to say that only the failing store is affected.

A test should make one middle store throw `SQLiteFullException`. It should then check that every later clear still ran, that the error is logged once, and that the order is unchanged. A second case should check that other exception types still propagate as they do today.